The DAI ad provider no longer works with the IMA DAI SDK version the project now builds against. It calls session-ID and nonce settings that this SDK does not offer, reads cue-point times in a form it does not provide, and casts ads to an internal ad class under a name it does not have. The provider needs to build and run against this SDK again, with ad-break start times and durations still in milliseconds and click-through URLs still returned, so that DAI playback and ad tracking keep working.

Right now DAIProvider uses several calls this IMA version does not have. When it builds the SDK settings it passes the player UUID through setSessionId. Before sending the stream request it reads metadata key 679 and calls setEnableNonce. It builds VideoAd entries from getStartTimeMs and getEndTimeMs on each CuePoint. And getClickThroughUrl casts the Ad to the internal class c_2 to reach getClickThruUrl. In this SDK the cue point gives its times as getStartTime and getEndTime in seconds, and the ad class that has getClickThruUrl is named plainly c in the same impl.data package. I can't tell why it has that name. I only need it because the public Ad interface doesn't expose the click-through URL.

The smallest fix is to follow the SDK as it is. I drop the session-ID and nonce calls, since there is nothing to call. I could keep them through reflection, but that hides mismatches and adds code for features this version can't give. The cost is that the UUID no longer reaches IMA, and metadata 679 is quietly ignored, so the nonce setting stops working. Whoever sets that key should probably hear about it. For cue points I multiply the seconds by 1000 and cast to long. The cast truncates fractional milliseconds, which is fine at this scale. The duration is still endTime minus startTime, and the 101/102/103 type assignment by position is left alone. The cast in getClickThroughUrl stays inside the existing try/catch, so an ad of any other class still returns null and does not throw.

A test should check the conversion: a cue point at 1.5 to 31.5 seconds should give a VideoAd starting at 1500 with duration 30000, and a cue at 0 should still get type 101. A second test should check that getClickThroughUrl returns null for an Ad that isn't of the impl class. Any other code that sets metadata 679 or expects the session ID to be passed still needs a look.